The collections screen can crash when the fragment's view is asked for while its binding is null, and the paged collection keeps loading into the adapter after the view is destroyed. Both should behave safely across view teardown and recreation.

The overridden getView returns binding?.root and otherwise falls back to requireView(). But requireView() calls getView(), which is this same override. So when the binding is null, the method calls itself until the stack overflows, instead of failing clearly. I'll fall back to super.getView() so the Fragment's own view is used when there is one. When there is no view either, I'll throw an IllegalStateException that names the fragment. The function's type is non-null View, so throwing is what it has to do.

initCollection starts collectLatest on lifecycleScope, which is tied to the fragment and not to its view. After onDestroyView, the collector keeps sending PagingData to collectionAdapter. If the view is created again, a second collector probably starts alongside the first. Scoping to viewLifecycleOwner.lifecycleScope cancels the collector when the view goes away. I should still check that initCollection only runs once the view exists, because viewLifecycleOwner throws otherwise. A test should check that getView without a binding ends in the clear exception and not a stack overflow, and that collection stops after the view is destroyed.